When the holiday activity list arrives from the server while no Unity game activity exists, the listener crashes trying to forward it. It should skip forwarding to Unity in that case and carry on with the rest of its processing, so a late or early server reply cannot bring the app down.

Right now HolidayActivityListener builds str and str2 from the activity list. It then calls UnityPlayerNativeActivity.s_Activity.sendMessageToU3d twice, once for "onGetAllActivityList" and once for "OnGetAllActivityType". It never checks that s_Activity is set. If the reply comes before the activity exists or after it is gone, the static field is null and the call throws. That also stops the rest of the method: platform.a(2, "") and the lookup of activity 42 after it never run.

I'm putting both sends inside a single null check on s_Activity. I am not returning early, because the platform bookkeeping that follows should still happen whether or not Unity is there to hear about it. Other listeners probably use s_Activity the same way and still need a look. The test should set s_Activity to null, send message 3, let things go idle, and check that the Unity message count stays the same and nothing throws.